Several screen tests each carry their own private copies of the same small helpers. One lets the main looper run briefly so bindings rebind. One checks a confirmation dialog's message and accepts it. One reads the values a line chart plots. The copies are identical and have to be kept in step by hand, and new tests would copy them again. These helpers should be available to every test from the shared test base class. The base class also imports ApiResponseHandler twice, and that duplicate should go.

Today PasaLoadActivityTest, PasaMBActivityTest and GiftPromoRecipientActivityTest each define a private static settle() that idles the main looper for 100 ms. The two Pasa tests also define proceed(message), which takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts the text of android.R.id.message, and clicks BUTTON_POSITIVE. UsageStatisticsFragmentTest and HermosaUsageActivityTest each define values(LineChart), which gathers the Y of every entry in the first data set. All of them extend AppTest, so I'm moving these into AppTest as protected static methods and deleting the copies along with the imports that only they used.

I'm renaming values to chartValues because a name that generic on a base class can clash with locals or other helpers in subclasses. The two chart tests then need their call sites updated. settle and proceed keep their names and signatures, so their callers don't change. Widening access from private to protected is fine because no subclass keeps its own private copy. In AppTest I'll use fully qualified names so the import block doesn't grow, and I'll drop the duplicate ApiResponseHandler import while I'm there. The test to watch is that the existing assertions still pass unchanged, such as the chart value lists and the dialog messages. If they do, the helpers behave exactly as the copies did.